Ad images in AdMobService are read from and deleted in the cache folder "Kotsa/admob/". That folder name does not match the casing used for the ad folder elsewhere, so on a case-sensitive filesystem banners fail to load and stale images are never removed. The service should use "Kotsa/adMob/".

AdMobService builds its image path once, in the constructor, from SplashScreen.externalCacheDir plus "/Kotsa/admob/". The cleanup loop that walks the cursor and deletes each cached image does not reuse that field. It rebuilds the same string inline. Both spots use the lowercase folder name. Android external storage paths are case-sensitive, so if images are written under "adMob", these reads and deletes miss the files. I need to confirm that the writer really uses "adMob" before I commit to that casing.

I'll change both literals to "/Kotsa/adMob/". It would be tidier for the delete loop to use the path field. However, path is fixed at construction time while the loop reads externalCacheDir at the moment it runs. I'd rather not change that timing in this fix, so I keep the inline concatenation.

A test should check that an image stored under adMob is found by getAdMob and removed by the cleanup.